DialogChooseBinding inflates and documents the layout dialog_choose. The chooser dialog's layout resource is named dialog_choose_app, so the binding points at the wrong layout. It should inflate and describe dialog_choose_app, keeping the requirement that both pick rows are present.

Right now DialogChooseBinding.inflate calls inflater.inflate with R.layout.dialog_choose, and the class comment says it binds dialog_choose. The layout this binding is meant for is named dialog_choose_app. So inflate points at the wrong resource name. Depending on whether dialog_choose still exists, that breaks the build or inflates a view tree the binding was never meant for. The fix is to point inflate at R.layout.dialog_choose_app and update the comment to match.

I am not renaming the class. It stays DialogChooseBinding, and callers keep using that name. I also leave bind alone, because it already requires both pick rows and fails at bind time, and that still holds. I should probably check that nothing else still refers to R.layout.dialog_choose. A test should inflate through DialogChooseBinding and confirm it returns a root with both pick rows bound, without throwing the missing-view NullPointerException.